In the album list adapter, an album that already arrives marked as checked (for example, preselected before the list is shown) appears unchecked once its row binds, and it is left out of the selection. A bean's existing checked state should survive binding and count as selected.

Right now onMyBindViewHolder sets the bean's position and edit flag, then overwrites its check flag with whether selectAlbumList contains it. selectAlbumList is the only source of truth at bind time. So any bean whose check flag was set to true some other way, without also being put in the list, loses that flag the first time it binds. The selection it was meant to carry vanishes silently.

I'll treat an already-checked bean as a member of the selection. When it binds, I add it to selectAlbumList if it isn't there, and then let the existing recompute from the list run unchanged. I'm not dropping the recompute in favour of trusting the bean flag. The list is probably what other code reads to get the selection, so it has to hold these beans. The contains check keeps rebinds from adding duplicates.

One limit: a bean is only picked up when it binds, so a checked bean that never scrolls into view won't join the list. Callers that read the selection early probably still need a look.

A test should bind a bean that is checked but not in the list. It should then assert that the list holds it exactly once, including after a rebind, and that it stays checked.